The floating line view stops showing bus updates after it is detached and attached to a window again, for example when it is removed from and re-added to the layout. It should keep receiving BusInfo broadcasts whenever it is attached, so the displayed bus information stays current.

Right now `watcher.register(context)` runs once, in the constructor, and the watcher is unregistered on detach (the field's comment says so). A detach and re-attach therefore leaves the view permanently unregistered, and bindBusInfo never runs again. There is also a mismatch the other way: a view that is constructed but never attached is registered without ever getting the detach that would unregister it, so it probably leaks the receiver.

The fix is to pair registration with the lifecycle that already does the unregistering. I'll override onAttachedToWindow, call super, then register with getContext(), and drop the constructor call. I'll keep the constructor's API 21 elevation check as it is. The field comment needs updating to say the watcher registers on attach and unregisters on detach. A test should attach, detach and re-attach the view, send a BusInfo broadcast, and confirm bindBusInfo runs after the second attach.